The download screen's helper renderers are reached under two names, DownloadUiHelpers and DownloadUiHelpersKt, and some callers name renderers that do not match what they actually draw. ListItemLambda goes through the Kt name, and its code-7 action is built from a class name that no longer fits what it does. All callers should reach one helper class under one name, so the screen builds cleanly and each item draws the intended section.

ListItemLambda has three item bodies. Each one sets up a remembered callback and then calls a static helper through DownloadUiHelpersKt: StatusHeader, RecentLinksList or FeedbackDialog. Each call passes the state, a callback or the view model, the composer and 384. The first body also remembers a ViewModelAction built with the view model and code 7. It rebuilds that action when the changed flag is set or when the slot still holds the empty sentinel, and then stores it with composer.d0.

The helpers now live in a single facade named DownloadUiHelpers, and other callers are being moved to it too. StateLambda now calls StatusHeader, TaskActionLambda calls HistoryTaskRow and CurrentTaskCard, and DelegateComposable and PanelItemLambda call StatusPanel. The new facade imports ClipboardActions, so I plan to build the code-7 action from that class with the same arguments. That rests on the assumption that it keeps the same Function0 shape and the same meaning for code 7, which I still need to confirm. I could keep a DownloadUiHelpersKt shim that forwards calls, but then the two-name problem stays, so I am changing the import and the three call sites directly. The arguments, the value 384 and the remember-or-reuse logic stay exactly as they are.

Other files that still import DownloadUiHelpersKt, or that refer to ViewModelAction, still need a search. A test should check that each list-item kind calls the matching facade renderer. It should also check that a stored code-7 action is reused when nothing changed, and is replaced when the changed flag is set or the slot holds the empty sentinel.